The API classes send results to their handlers as bare numeric message codes such as 10011, 10021 and 1. Callers have to match these numbers by hand, so meanings are easy to mix up. The codes should be named and shared in one place so that senders and receivers agree.

Right now HistorySosApi posts a parsed bean on success with handler.obtainMessage(10011, message). Every failure posts obtainMessage(1, null). The other API classes do the same with their own literals: LoginApi and UpdateUserInfoApi both use 10000, RegistApi uses 10001 and 10002, PasswordApi uses 10019 and 10020, MessageApi uses 10022 and 10023, and UpdateVersionApi uses 10021. Each handler probably repeats those numbers in its switch, so a typo or a reuse goes unnoticed. I'll replace each literal with a named constant in the shared com.alvinia.util.Constants class, for example MSG_SOS_LIST_SUCCESS and MSG_ERROR, and add the import to each file. I prefer one class over per-API constants because handlers often receive messages from several APIs.

The values must stay exactly the same. That includes 10000, which the login and user-info updates share, and 1, which every failure uses. Merging or splitting codes would change what handlers do. The receiving handlers still need a look so they can switch to the same constants. A simple test should assert each constant's numeric value, so that a later renumbering can't quietly break callers.